The billing code's conversion from a Play Billing SkuDetails produces a SkuDetail, but no such product type exists, so the billing code cannot build. A store-product model is needed that carries the store-reported prices, periods, the raw product JSON and the newer Play Billing product details.

The extension SkuDetails.toSkuDetail() returns a SkuDetail and assigns its properties inside a block, for example setting oriSubscriptionPeriod from getSubscriptionPeriod(), where both period fields start from the same value. That type is not declared, so I am defining it next to the conversion. I am making it a plain class with mutable properties and non-null defaults (empty strings, 0L for priceAmountMicros, 0 for introductoryPriceCycles). The conversion fills the object by assignment after constructing it, so a constructor-heavy data class would fight that style. Every property the extension assigns has to exist under exactly that name and type. I still need to check each one against its body.

I am adding productDetails as a nullable ProductDetails, with the matching import. A product built from the legacy SkuDetails probably has no ProductDetails, so null is the honest default. The raw JSON goes in payload. A test should pin that toSkuDetail copies price, currency and period values from a SkuDetails. It should also check that oriPrice and oriSubscriptionPeriod match their counterparts, and that unset fields keep their empty defaults.